When the Europa Cup qualifiers finish, every zone-1 country that did not qualify loses reputation. The host of the next tournament never plays the qualifiers, so it is wrongly punished. The host's reputation should be left alone.

At the end of qualification, the code raises reputation for every team in qualifiedTeams. It then walks every country in zone 1 and calls possiblyLowerReputation on any whose national team is missing from that list. The host of the final tournament qualifies automatically and never takes part in the qualifiers, so it is never in qualifiedTeams. Each cycle it gets treated as a failed qualifier.

The fix is to look up the host with ud.getHost("EUROPA_CUP", year + 1), since the finals come the year after this qualifying competition. That country is then skipped in the lowering loop. I am not adding the host to qualifiedTeams, because that list probably drives draws or other logic, and it would also trigger a reputation raise the host did not earn. The comparison uses c.equals(host). If getHost returns null, equals just returns false and everyone is handled as before, though it is worth checking that getHost behaves that way. A test should check that the host's reputation does not drop while other non-qualifiers in zone 1 are still lowered.